The shape painter still types the outline its shape creates as a local ShapeOutline. The shape interface now returns compose-ui's Outline, and the cached outline and the draw scope take that Outline too. The painter should use the real Compose outline and layout-direction types so the module compiles and draws.

PainterDrawer looks up a CachedOutline in the outline cache by its key. On a miss it calls painter.createOutline(size, layoutDirection, drawScope) and wraps the result, with the mask size, in a new CachedOutline. The local is typed as ShapeOutline. The shape interface now declares createOutline as returning androidx.compose.ui.graphics.Outline, CachedOutline's constructor takes an Outline, and DrawScopeImpl.drawOutline takes one as well. So the ShapeOutline typing no longer lines up with any of them.

I could add a conversion layer or keep a wrapper type, but that means an extra allocation per cache miss for no gain. Instead I'll type the local as Outline and import Outline and LayoutDirection from compose-ui, matching how DrawParams moves from Direction to LayoutDirection. The cache logic, including the null check on the cache map, stays as it is. Any remaining ShapeOutline uses elsewhere still need a look. A test should check that a cache miss stores the Outline the shape returned, and that a hit reuses it.